The click listeners that need the premium manager fetch it from different static holders: some from ManagerRegistry, others from PremiumRegistry. With more than one place to set and read, one holder can be filled while another stays empty, and a click then fails with an uninitialized "preManager" error. Every listener should read the manager from a single shared place.

Right now ControlActionClickListener reads ManagerRegistry.preManager in two branches: case 1, the clef prompt from ClefDialog, and case 7, the tremolo action from BottomTremoloToolbarView. SettingsClickListener does the same, while ToolbarClickListener2 reads PremiumRegistry.preManager instead. Each branch checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("preManager"). So which holder the startup code fills decides whether a given click works. I want one source, so I point every reader at AppContainer.preManager and drop the ManagerRegistry import from this file. I could keep ManagerRegistry and move the other readers onto it, but a container in app.core is a more neutral home than a registry tied to one feature area.

The null check and the exception name stay as they are, so a click before setup still fails the same way. The key follow-up is to make sure AppContainer.preManager is assigned wherever ManagerRegistry or PremiumRegistry were assigned before. I also need to look for other readers of those old fields in files I haven't touched yet. A test should set the manager once through the container and check that cases 1 and 7 here, and the matching branches in the other listeners, all get that same instance. A second test should check that the uninitialized-property error is still thrown when the manager is unset.